The home dashboard charts (the bar chart of Entrate, Uscite and Saldo, and the pie charts of income and expenses by analytic account) render poorly, worst of all in dark mode. Labels, legends and axis text keep the library's default colour, so against the dark background they are hard or impossible to read. The bars and slices need distinct, consistent colours, and every piece of chart text needs to follow the active theme's text colour in both light and night modes. The existing tests only check the chart data, so nothing catches how the charts actually look.

Today the home section fills the BarChart with BarDataSets and the PieCharts with PieEntries, and HomeTest only checks what the data holds: entry counts and labels, for example that the single expense slice is "Beta". Nothing in the tests looks at what the charts draw, so the wrong text colour under a night theme passes unnoticed, and so would bars with no colour assigned.

The likely cause is that the chart setup never tells the MPAndroidChart views about the theme. The axis, legend, value and entry-label text colours stay at the library's defaults, which ignore the app's dark theme. The fix belongs in the code that builds the charts: give each data set an explicit colour, and take the theme's text colour from the context instead of hard-coding one. I still need to look at where the home fragment or activity configures the charts, and probably at the theme or colour resources so that light and night resolve to different text colours. From the test expectations those come out as roughly 0xFF212121 in light and 0xFFEEEEEE in dark.

Checking only that a property like getTextColor equals the expected value would be weak, because a colour can be set on one object while another object is what draws. So I want a test that really renders. Robolectric's native graphics mode, turned on with @GraphicsMode(NATIVE), lets me call chart.draw into an ARGB_8888 bitmap and count pixels by colour. The test uses that tally four ways. First, the Uscite set's colour has to appear at all. Second, the bars share one width, so each set's painted area should follow the sum of its values. Saldo at 1220 + 150 against Entrate at 300 + 100 gives a ratio near 1370/400. Third, the Alfa slice at 300 against Beta at 100 should cover about three times the pixels. I allow a tolerance of 0.3 on each ratio, since edges and labels cover some pixels.

Text is anti-aliased, so almost none of its pixels will match the theme colour exactly. I therefore count pixels whose RGB part equals the theme colour at any alpha, leaving out the fully transparent pixel 0. That is also why the bitmap starts out transparent. Requiring more than 20 such pixels shows that labels really are drawn in the theme's text colour, in both modes.

The test loops over MODE_NIGHT_NO and MODE_NIGHT_YES. It sets AppCompatDelegate.setDefaultNightMode and then reopens the workspace through the existing section(openWorkspace()) helper, so the charts are built fresh under each theme. That needs the charts to have a real size when measured. If Robolectric leaves them at zero width, creating the bitmap will fail, and I'll have to check the layout. When dividing for the pie ratio I default the Beta count to 1 so a missing colour can't cause a divide by zero. The default night mode is global state, so I should probably reset it between tests so the last mode set here doesn't leak into other tests.

The test needs new imports: Bitmap, Canvas, AppCompatDelegate, PieDataSet, GraphicsMode, HashMap, Map and assertTrue. The app code behind this change is the chart colour and text-colour setup, plus any theme attribute or colour resources it depends on.